The locus map draws every trip's trajectory as a fixed green line, and the test pins that look: a two-point polyline in #2e8b57. The styling and geometry of trajectory lines are meant to change and should not be hard-wired. The behaviour that matters must still hold: one line per trip with a non-zero distance, trips of distance "0" skipped, and everything removed on clear.

The current test, aTrajectoryIsDrawnAsAGreenLinePerTripAndCleared, builds two trips with distances "1200" and "0" and calls showMarkers. It then checks that the first graphics overlay holds exactly one graphic, that its geometry is a Polyline with two points, and that its symbol colour equals Color.parseColor("#2e8b57"). Finally it calls clearMarkers and expects no overlays. The colour and point-count checks tie the test to one rendering: a straight two-point segment in one hard-coded green. Once the drawing code in the other files no longer produces exactly that, which is probably per-trip colouring or a fuller track geometry, those assertions fail. They would fail even though what users rely on, one line per real trip and a clean clear, still works.

I am keeping the behavioural checks and dropping the presentational ones. The graphic count of one stays, with a note that the "0"-distance trip is skipped, because that filtering is the real contract. The empty-overlay check after clearMarkers also stays. Pinning a new colour or a new point count would only move the brittleness elsewhere, so I am not doing that. I rename the test to drop "Green", and I remove the now-unused Color and Polyline imports. The drawing code changes elsewhere still need a look, to confirm they keep skipping zero-distance trips and still create a single overlay.